The version helper in AppUtils is called "Pie or later", but it returns true only when the SDK level is above 28, which means Android 10 (Q) and newer. The name and the comments that use it mislead readers about which devices take each path. They should state the real threshold.

Right now isPieOrLater returns Build.VERSION.SDK_INT > 28, so on Pie itself (API 28) it is false. Several places rely on it: the ringtone picker in the workout, interval and plan settings, the do-not-disturb handling and canPlaySound in TimerService, setForceDarkAllowed in BaseBindingActivity, and RELATIVE_PATH in insertAudioToMediaStore. Some of the comments next to those calls repeat the "Pie" wording. The behaviour is probably what was intended, since setForceDarkAllowed and RELATIVE_PATH both need API 29. So the fault is in the name and the comments, not in the check.

One fix the name suggests is to change the comparison to >= 28 so it really means Pie. That would call API-29 methods on API 28 devices, so I'm keeping the comparison as it is and renaming the helper to isQOrLater. Every caller has to change with it, including the Kotlin imports, the private property in TimerService and the Java call sites, and each comment should say Android 10 (Q). A test should check the boundary: false at SDK 28 and true at 29.